The view binding classes, among them ContentChannelDetailsBinding and several sibling bindings, look up their child views through R.ViewIds. The standard Android id resource class is R.id, and that is where every other reference to these view ids points. Wherever R.ViewIds is not defined, these bindings do not compile, and the app cannot build. I want every binding's lookups to resolve through the normal id resource class. The view checks, their order and the missing-view reporting should behave exactly as before. The goal is a clean build with consistent binding code.

Right now ContentChannelDetailsBinding's bind method runs through a labeled missingId block. For each view it first sets id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id is left naming the first missing view in the listed order. The ids involved are btn_leads_profile_arrow, channel_name, details, lead_created_time, linear_layout_data, ll_created_by, product_image, text_lead_id, tv_created_by and view. The fault is only the class those constants come from: R.ViewIds is not the resource class Android generates for view ids, while R.id is. The sibling bindings use the same broken prefix, including ContentLeadDetailsBinding, LayoutFloatingWidgetBinding and ContentCampaignsOffListItemBinding.

The fix I'm choosing is to swap each R.ViewIds reference for R.id and leave everything else alone. That keeps the lookup order, the declared local types and the break-on-null flow the same. Keeping the flow matters because the error message depends on id holding the first missing view. The types matter too. productImage stays a CircleImageView, so a view under that id that is not a CircleImageView still throws ClassCastException. view stays a plain View, so any view type under that id passes. One alternative is to define a ViewIds alias class somewhere, but that would keep a nonstandard indirection that nothing else expects. The other bindings need the same rename, and I should probably search the project for any remaining R.ViewIds use.

For testing, the project should compile. Each binding should also inflate against its real layout without throwing. One more case to cover: if a layout lacks one of the ids, the exception should still name that first missing id, the same as before.